The captcha dialog works out its maximum width by asking a global application-context helper for the WindowManager. This ties the dialog to that helper for no good reason. It should get the window service from the context it is already shown in, so the sizing depends only on its own host.

Right now CaptchaShowDialog.getMaxWidth reaches through SystemHelper.getAppContext() to fetch WINDOW_SERVICE. From that it either falls back to MATCH_PARENT when the WindowManager is null or reads the display size. The dialog is a CenterPopupView, so it already has a `context`, which is probably the hosting activity. That context is the natural one for window metrics. The application context carries no window information of its own, and it adds an import of `common.SystemHelper` that nothing else in the dialog needs. Swapping in `context.getSystemService(Context.WINDOW_SERVICE)` removes the dependency, and the import goes with it.

I keep the null check and the MATCH_PARENT fallback as they are, because a cast with `as WindowManager?` can still come back null. Other helpers, like the new clipboard one, lean on ProjectApplication.instance instead. Here, though, a view-level context is available and better suited. A test should check that getMaxWidth still returns a sensible width when the dialog is shown inside an activity.